When the workout notes fragment's layout lacks one of its required views, its binding does not fail outright. It passes a "Missing required view with ID" message to a project logging helper and then returns null. Unless that helper happens to throw, the caller gets a null binding and breaks later, far from the real cause. The binding should fail at once with an exception whose message names the missing view's resource ID. It should also find views through the standard view binding library rather than the project's logging helpers, matching the other fragment bindings.

Right now the static bind method in FragmentWorkoutNotesBinding checks each required child in a labelled block called missingId. It looks up close_button, done_button, exercise_info_ll, workout_notes and workout_notes_title through LoggerContext.findChildViewById(id, rootView). It casts the root itself to ConstraintLayout. The first null result breaks out of the block with id still set to that view's ID. After the block, the code resolves the resource name, hands the message to Logger.fail, and returns null. The purpose of the LoggerContext and Logger classes, and their odd package names, is unclear to me. Either way, the code's shape allows a null return unless fail throws.

My fix is to throw a NullPointerException carrying the same "Missing required view with ID: " message plus the resource name. That matches the usual contract of view bindings, and a caller can never end up holding a null binding. I could keep the logger call and add a throw after it. But that keeps a dependency that does nothing useful here. For lookups I'll use the view binding library's findChildViewById, which takes (rootView, id). That is the reverse of the current helper, so I need to swap the arguments at every call, not just rename the class. The imports for LoggerContext and Logger go, and ViewBindings comes in. I'll update the comment above the throw so it says the message goes into the exception.

The lookup order stays as it is. With several views missing, the message still names only the first one in lookup order. A view that exists with the wrong type still fails the cast with ClassCastException rather than counting as missing. The root cast is unconditional and unchanged. The other fragment bindings need the same treatment: the exercise info, backfill and exercise history bindings switch to the same lookup. Their comments that talk about a log should now talk about reporting. Any leftover users of LoggerContext.findChildViewById still need a check.

A test should inflate a layout that lacks workout_notes_title. It should assert that bind throws NullPointerException with the message "Missing required view with ID: " followed by that view's resource name. A second case with several views missing should check that the first one in lookup order is the one named. A complete layout should bind with every field non-null.